The activity's Adivery integration calls the SDK's initialise, logging, prepare, IsLoaded and Show methods on the `Adivery` class name itself, not on an Adivery object owned by the activity. That does not match how the rest of the activity handles its ad objects, such as the banner, and the Adivery calls need an object instance to work. I want every Adivery call in the activity to go through one Adivery object held by the activity. The ad behaviour must stay the same: which ads are prepared for each `_addisplay` value, and the load-before-show checks on the timer and exit paths.

Today `_adiveryadv` calls `Adivery.Initialize` and `Adivery.SetLoggingEnabled` directly on the class. When `mostCurrent._main._addisplay==1` it also initialises the banner through `mostCurrent._banner`, adds the banner to the activity and calls `Adivery.PrepareInterstitialAd` with `_interstitialplacement`. In every case it calls `Adivery.PrepareRewardedAd` with `_rewardedplacement`. Three other places check `Adivery.IsLoaded` and then call `Adivery.Show`: `_show_interstitial`, the branch used when `_countryiran==1` and `_secondad==1`, and the `_addisplay==1` branch that tries the rewarded placement first and the interstitial second. All of these calls go through the class name, while the banner already goes through an instance field on `mostCurrent`.

The problem is this inconsistency. The Adivery wrapper methods all take the activity's `BA` as their first argument and look like instance methods, so calling them on the class name probably does not resolve or does not behave as intended. The fix that matches the existing code is to give the activity an Adivery object, `_adivery`, next to `_banner`, and reach it through `mostCurrent` just as the banner is reached. I am not creating a new Adivery object at each call site and I am not keeping a separate static holder. One activity-level object keeps initialisation and the later IsLoaded and Show calls on the same instance, which matters because prepare and show must see the same state.

The change at each call site is mechanical. Every `Adivery.` prefix becomes `mostCurrent._adivery.`. The arguments stay exactly as they are: `mostCurrent.activityBA`, the app ID string, `True` for logging, and the two placement variables. The control flow does not change. Banner and interstitial are still prepared only for `_addisplay==1`, the rewarded ad is still prepared for every value, and in the exit path the rewarded ad still takes priority over the interstitial. The log calls and their tags stay the same.

Outside these methods, the `_adivery` field has to exist on the activity class with the Adivery type and be created before use. That declaration probably sits with the other activity globals such as `_banner`, and I need to check that it is instantiated where the activity's fields are set up. The field should also be cleared or reset wherever the activity resets its other globals on recreation. A wrong declaration fails at compile time, but a missing instantiation would only show up at runtime.

The edge cases concern ordering. `_show_interstitial` and the timer and exit branches can in principle run before `_adiveryadv`, for example when AdMob was chosen first. In that case `mostCurrent._adivery` must still be a non-null object, so that `IsLoaded` simply returns false and no exception is thrown. The calls also depend on `mostCurrent` being the live activity. The banner code already assumes this, so it adds no new risk, but after the activity is recreated the SDK must be initialised again against the new instance.

A test should confirm that the activity compiles and that `_adiveryadv` runs without error for `_addisplay` equal to 1 and for another value. With 1, the banner, interstitial and rewarded ads should all be prepared. With the other value, only the rewarded ad should be prepared. `Show` should be reached only when `IsLoaded` returns true for that placement. In the exit branch the interstitial should be shown only when the rewarded ad is not loaded. The test should also call `_show_interstitial` before any initialisation and check that nothing crashes.